The crop screen in the edit-profile flow does not compile. It calls a UCrop options method that the library does not provide, so the photo-crop step cannot be built. The crop screen should still tint its active controls with the current colour-mode accent.

When the user picks a profile picture, EditProfileActivity sets up UCrop options before it starts the crop. It sets the status bar colour, the toolbar widget colour and the root background from DHColors, indexed by DHApplication.Companion.getInstance().getColorMode(). It also hides the bottom controls. The call that tints the active controls uses setActiveControlsWidgetColor, which is probably not a method on the UCrop Options class we build against. The method that does exist is setActiveWidgetColor, and I will switch to it with the same DHColors.color_tabFollowImage value. This keeps the intended accent and avoids dropping the tint.

This is part of a wider build-repair pass. Other classes are being fixed in the same way. ChartAdapter now reads the colour mode through getInstance().getColorMode(). UserLastKnownTopicListActivity imports the theme helpers from shared.utils and uses the correct setThemeCardViewBackgroundColor name. I still need to check that the UCrop version in use exposes setActiveWidgetColor. A test that only compiles this class is enough. A manual check should confirm that the crop controls show the accent colour in each colour mode.